Creature exposes the player's carried money under the accessors getSlot/setSlot, even though the value is money. That value is stats[0], and setting it refreshes the money label shown under the player. The name misleads anyone reading the currency, login and match-result code. Rename the accessor pair so callers read as handling money, with no change in behaviour.

In the message dispatcher, the money value reaches the player through setSlot in three places. Currency 1 adds the amount to it, a second currency-1 message sets it outright, and the profile packet reads it as an int between intellect and strength. The accessor itself returns stats[0], and its setter also rebuilds the label through MainGame.formatMoney. A comment nearby already calls this value the balance, so "slot" is simply the wrong word for it. I'm renaming rather than adding a money alias next to the old pair, because two names for one field would keep the confusion alive.

This is a pure rename. Every caller has to move together or the build fails: ItemListScreen, WorldMapScreen, Client, PacketHandler4, LoadoutScreen, MatchScreen2, ServerPacketHandler, SpinWheel, PlayersTest, and the formatMoney javadoc and the SpinWheel comment. In PacketHandler4 case 75, a local variable called slot is passed into the setter while money goes to stats[1]. That naming is unclear, but it is out of scope here. Callers that write stats[0] directly still bypass the label refresh, and they keep doing so. The existing challenge test in PlayersTest, which checks the 10000 change in money, should pass unchanged once it uses getMoney.